Tapping a glossary link in the reader does nothing: the link manager handles the other link types, including the MPO player, but has no case for glossary links, so readers never see the definition. Instruction links also misbehave. Once an instruction popup has been opened and closed, tapping the link again probably no longer reopens it. Both should work: a glossary tap should show its content centred on screen, and an instruction link should reopen every time. The link manager's imports also need to follow `QuickAction` and `OnDialogOkActionListner` to their new packages so the file compiles.

In `LinkManager`'s click dispatch, each `LinkVO.LinkType` gets its own branch. The last one, `MPO_PLAYER`, hands off to `GlobalDataManager`. `GLOSSARY` falls through every branch, so the tap is silently ignored. I'll add a branch for it. Like the other resource links, it first calls `setPageTrackingResource(objVO)` so the view is recorded. It then creates `GlossaryViewPopUpWindow` from the context and the `LinkVO` and shows it with `showAtLocation`, using `Gravity.CENTER` and offsets of 0. I centre it on screen instead of dropping it down from the link, because glossary content can be larger than the space beside a small hotspot. The anchor is `linkView` when there is one. If `linkView` is null, I fall back to the activity's decor view, which relies on `mContext` being an `Activity`.

The instruction path currently builds and shows the popup only when `mInstructionPopup == null`. Once it has been dismissed, the field still holds the old window, so the condition stays false and the popup is probably never shown again. I'll also enter that block when the popup exists but `isShowing()` is false. A dismissed window is then rebuilt, and one that is still on screen is left alone. Inside the block, `closePopUp()` on the local book data still runs first.

The import changes only follow classes that moved: `QuickAction` now lives in the kitaboocloud views package and `OnDialogOkActionListner` in the epubreader callbacks package. Nothing in this file's logic depends on them beyond that. Tests should cover three cases. A glossary tap with a live link view shows a centred popup. A glossary tap with a null link view falls back without crashing. Opening, closing and tapping an instruction link again shows the popup a second time.